The user edit screen's code uses names that hide what things do. The presenter's logout method carries a stray "2" suffix even though there is only one logout. The gender picker callback uses opaque parameter names, i1/i2/i3. The editUser parameter is called jsonValue, although it is a UserEditInfo object. Give these clearer names so the contract reads plainly and future edits are less error-prone. Behaviour must not change.

Today UserActivity calls presenter.logout2(user.accessToken) when btn_logout is clicked. The UserPresenter interface in UserContract declares logout2, and UserEditPresenter implements it by requesting a logout through the model. There is probably no other logout variant in this contract, so the suffix tells a reader nothing. I rename it to logout in three places: the interface, the implementation, and the activity's click handler. If any other caller of logout2 exists it would stop compiling, so I still need to search the project for one. In the same interface, editUser's second parameter is named jsonValue but has type UserEditInfo. I rename it userEditInfo; this touches only the signature, not the callers.

In initGenderPicker, the OptionsPickerBuilder lambda forwards (i1, i2, i3, v) to onGenderSelected. I rename these to options1/options2/options3 in both the lambda and the method, which makes it clear they are the three option-level positions. The gender mapping keeps its logic: position 0 becomes "male" and anything else becomes "female", which still depends on R.array.genders listing male first. Since this is purely renaming, the thing to verify is that behaviour is identical. The logout button should still trigger the model's requestLogout with the token. A first-option selection should still send "male", and any other position should send "female", through updateUserInfo.